The background runnable that drives messaging, message sending and analytics work completes its results through a project-local type called TaskCompleter, which has a setError method. Every other Task-style API in this codebase, and in the Play Services conventions people already know, calls this a TaskCompletionSource with setException. The mismatch makes the code harder to read and leaves two names for one concept across production code and tests. Callers should see a single, familiar completion type and method name everywhere. Behavior must not change: results and failures still reach the same task.

Cases 17 through 20 of BackgroundTask.run each cast one of the generic fields (field2 or field3, depending on the case) to TaskCompleter. Case 17 handles a FirebaseMessagingService intent. Case 18 handles a topic message for FirebaseMessaging. Case 19 builds a message from a Map for MessageSender. Case 20 logs an analytics event through AnalyticsHolder. On failure, cases 18, 19 and 20 call setError on the completer. The behavior is fine. The problem is the vocabulary: the type and method names differ from the standard TaskCompletionSource/setException pair that the rest of the Task machinery probably follows.

I'm doing a straight rename rather than adding a bridge. A subclass or alias that keeps TaskCompleter around would leave two names alive, and that is the confusion I want to remove. So every cast becomes TaskCompletionSource and every setError call becomes setException. I keep the local variable names (taskCompleter, taskCompleter2, completion5) to keep the edit small, even though they now read oddly. The unchanged parts of these cases, including the case-17 try around firebaseMessagingService.b(intent), need no edits. The casts are unchecked at compile time, so anything that still constructs a TaskCompleter and passes it in would fail only at runtime. I need to find every construction site for that reason.

Other places must move together. PendingOperation's completion field and its constructor, the tests in FirebaseAnalyticsPerfTest and FirebaseCoreMessagingTest, and probably CameraPigeonHandler all need the new type. I still need to check for any remaining users of the old class. The tests should pin down that each case still resolves done.task with null on success. They should also check that a failing case surfaces its exception through task.get(), for example case 20 with an AnalyticsHolder whose analytics is null. For case 17, a null intent should still throw NullPointerException, and the task should still resolve to null afterward.